The product-id check that decides whether the fixed "25R1" function abilities apply reads the id through a different AppBasics accessor than the rest of the plugin uses. Every caller should obtain the current product id from one consistent source, so the "25R1" override triggers reliably.

Right now FunctionAbility decides whether to swap in fixed values for the "25R1" product by comparing AppBasics.getValue("FunctionAbility") against "25R1". When that matches, humanoid and motion tracking are forced on and record definition is forced off, and the other listed abilities keep their bit values. The rest of the codebase is moving to one accessor, AppBasics.getCurrentProductId(tag), which replaces getProductId, getProductIdFor, BasicCls.getSetting and BasicCls.getProductName in other places. This file uses a generic getValue lookup, which reads like a key-value fetch more than a product-id query, so it could drift from what other callers see.

I'll switch to getCurrentProductId and keep "FunctionAbility" as the tag argument, matching how the other callers pass a log tag. The override body stays the same. Any remaining getValue callers probably need a look. A test should check that a "25R1" product id sets the forced values, and that any other id leaves the bit-derived ones.